In the history list, rows for non-product records sometimes show a price that belongs to a different, earlier product record. This happens because list rows get reused while scrolling. Each row should show only its own data, so stale prices should never appear on text, URI or bill entries.

In the bind method of RecordListAdapter, views recorded as isView return early. For the rest, tvPrice's visibility is reset to VISIBLE, because the generic branch may have hidden it for an earlier item on the same recycled holder. The text is never reset, though. Only the PRODUCT/ISBN path through bindProductISBNUI writes a price, so a holder that last showed a product keeps that price. When it is rebound to another type that leaves tvPrice visible, for example the Bill branch or any other that doesn't hide it, the old price shows. This is probably the case, but the individual branches still need a check.

The fix is to clear the text next to the visibility reset, before the type dispatch. That mirrors the existing recycle handling in one place, so I don't have to add a clear to every non-product branch. Product rows still overwrite it. A test should bind a product row and then a non-product row on the same holder, and assert that tvPrice ends up empty.